Every time a page saves its state, its data map gets a new persisted key, even when the map holds exactly the same content as one saved before. Repeated saves of unchanged data should reuse the existing key so identical data is not stored again under fresh keys.

Right now `saveData` always builds the key from the "data_persist_" prefix plus `idCounter.incrementAndGet()`. That makes every save distinct, even when the map equals one already held in `persistedData`. This probably means duplicate entries build up across save cycles and the counter keeps climbing for no reason. To fix it, I check `persistedData` for a value equal to the incoming map before minting a key. If one matches, I reuse its key. If none does, the prefix-plus-counter path runs as before, so the counter only advances for new content.

I use a plain scan over `entrySet` with `equals` rather than keeping a reverse index. A reverse index keyed on mutable maps would break if their contents change after storing. `equals` compares content, not identity. A null `data` simply never matches. If several stored maps are equal, the scan keeps the last match, which is harmless. `idCounter` is atomic, but I still need to check how `persistedData` is populated and whether it is touched concurrently. The scan is linear in the number of stored maps. Tests should check three things: saving an equal map twice puts the same key into `outState`, a different map gets a new key, and the counter is not consumed on reuse.